The chat screen misbehaves when new messages arrive or when it is opened with a pending message to send. Incoming messages are appended to the shared message list from a background thread while the adapter may be reading it, which can corrupt the list or crash. When no last message is known yet, the check for "is the newest item loaded" fails outright. Messages that arrive while the user is scrolled away are not tracked as the latest. Reopening or recreating the screen can also re-send a message that was already sent from the launching intent, or try to send one with no type. New messages should be shown reliably, and each one should be sent exactly once.

In `handleNewMsg`, `doInBackground` calls `message_pool.addAll(messageList)` directly on the worker thread. The adapter reads `message_pool` on the UI thread, so the list can change under it. There is also a first branch that appends whenever `oneBroadcastLastMsg.targetId` equals `mUser.id`. It skips the bookkeeping the other branches do: setting `lastmessage`, calling `isShow`, and `updateService`. Separately, `isLastItemInDB` dereferences `lastmessage` without a null check, so it can throw before any message has been recorded.

My plan is to have the background task only decide what to add. It will hold the list in a field on the AsyncTask, and `onPostExecute` will do the actual `addAll` on the UI thread, just before the existing `setHisCount` bump. That keeps every mutation of `message_pool` on one thread without adding locking. I'll drop the special `targetId` branch, so the empty-pool and at-bottom paths handle all cases consistently. In the else path, where the user isn't at the bottom and only the new-message badge is shown, I'll still set `lastmessage` to the broadcast's last message, so later `isLastItemInDB` comparisons reflect what is really newest. `isLastItemInDB` will treat a null `lastmessage` as "at the end". One thing to keep in mind: `onPostExecute` only reads `newMessages` when `success` is true, and both true paths assign it, so it won't be null there.

For the intent-driven send, the code builds `type` and `content` from extras and always calls `sendMessage`. I'll guard it with `TextUtils.isEmpty(type)` and remove the "msgType" extra before sending. That way a redelivered or recreated intent won't send the same message again.

Tests should check three things. First, `message_pool` is only modified on the main thread and grows once per successful broadcast. Second, `isLastItemInDB` returns true when `lastmessage` is null. Third, processing the same intent twice triggers a single `sendMessage`, and an intent with no type triggers none.